In the alarm history screen, the response handler stores the serialized "infoList" array in a local variable whose name, databustable, is unclear. It does not say what the variable holds. The variable should get a name that says what it holds, so the paging logic reads plainly. Behaviour must not change.

On a status of 0, the handler takes the "infoList" array from "data" and serializes it with toString into a local called databustable. It then checks that string with TextUtils.isEmpty and passes it to JSON.parseArray as a list of BussinessInfo. The name is unclear and suggests nothing about its contents. Other screens are getting similar tidy-ups, such as ele becoming evaluate and etMeetTime becoming tvMeetTime. I'll call this one infoListJson, after the key and the fact that it is a JSON string.

This is a rename only. The empty check, the parse, and the isRefresh page handling stay the same. The existing comment still holds: an empty array serializes as "[]", which passes the empty check, so page 1 with no rows still shows the empty view. Every use of the local has to change together. A test should confirm that an empty page-1 reply still shows the empty view and that load-more pages still append.